Code across the Android widgets reads the platform API level from a KonyMain static field whose name is unreadable, so every version check (drawing cache, accessibility, cookies, TLS, focus handling) is hard to review. The level should be read through one clearly named field, with identical behaviour.

In KonyButton the constructor turns on the drawing cache when the KonyMain value is above 14. The accessibility-label method does nothing unless the value is above 3. With a non-null label it sets the content description, and at 16 or higher it also sets importance to 1. With a null label at 16 or higher it sets importance to 2. These checks are correct, but the field name says nothing about what it holds, and the same holds in TextFieldLayout, CalendarView, WebCookieManager and the socket factories. CookieSync even reads a second, differently spelled field, which probably holds the same value; that needs a look before I point it at the same name.

I am renaming the field to a descriptive name, not replacing it with Build.VERSION.SDK_INT. One dialog checks both the KonyMain value and SDK_INT, so they may differ, and I must not change which value drives each branch. Every comparison keeps its exact operator and bound. The declaration in KonyMain and every reader have to move together, or the build breaks. The oddly named camel-case-keys accessor used by MenuItem2 gets the same treatment. Tests should compile everything and check the boundaries unchanged: 3 against 4, 14 against 15, and 15 against 16 for the accessibility importance values.